The font screen's tab code is harder to read than it should be. Every view lookup needs an explicit cast at the call site. The variable that holds the tab layout's first child is named `tab` in one place and `tab1` in the listener. Inside `onTabSelected` and `onTabUnselected`, `tab1` sits right next to the `TabLayout.Tab tab` parameter, which invites mix-ups between a tab and the container of tab views. I want this cleaned up so the code says what each thing is, with no change in behaviour.

Right now `initView` casts each `fvbi` result to `TabLayout` or `ViewPager` by hand. The background logic then reads `tab_layout.getChildAt(0)`, which is the strip that holds the individual tab views, and indexes into it by position. In the setup loop that strip goes into a local called `tab`. In the listener callbacks it goes into `tab1`, while the method parameter is also called `tab`. So `tab.getPosition()` and `tab1.getChildAt(...)` appear on the same line and mean different kinds of object.

I'll rename the strip local to `tabStrip` in all three places. That keeps the name consistent and separates it from the `TabLayout.Tab` parameter. I'm deliberately not adding a shared helper for the repeated `getChildAt(0)` lookup or changing how the drawables are fetched. This is meant to be a naming and readability pass that doesn't touch logic. The selected and normal backgrounds still go to the same child indices as before, with tab 0 selected at start.

Dropping the casts on `fvbi` only compiles if `fvbi` in `BaseFragment` returns a type inferred from the assignment target, probably a generic `<T extends View>` return. That lives in another file, so I need to check it there. I also need to check other callers of `fvbi` across the project, since their existing casts become redundant but should still compile. The check for this work is that the project builds and the font tabs still swap their selected and normal backgrounds correctly when switching.